DeviceUtil is imported from several different packages across the app: v2, util and helper. RateDialog pulls it from v2 and calls a package-name getter whose name differs from the one used elsewhere. The app should use one shared DeviceUtil and call it by consistent names, so callers agree and stay maintainable.

RateDialog imports v2.DeviceUtil. When the rate button is clicked and a handler exists, it takes the MainActivity from MainCallbackHandler and calls DeviceUtil.openAppStore with DeviceUtil.getAppPackageName(activity). The other screens also reach a DeviceUtil, but through util or helper. SettingsFragment already calls getPackageName for the same store link. So the same helper exists under different packages and method names, which is the real problem here.

I'll point RateDialog at app.util.DeviceUtil and switch the call to getPackageName. That matches what SettingsFragment uses, so I'm not keeping a second alias. The openAppStore arguments stay the same, including the empty trailing string. MainActivity, SettingsFragment, PrivacyPolicyActivity and DeviceCategoryFragment move to the same import. The old copies in v2, util and helper probably need deleting afterwards, once nothing references them. A test should check that clicking the rate button still opens the store with the app's own package name.